Several repositories use cryptic one- or two-letter local names that hide what a value holds. In the gateway session code, the PIN login names the returned cashier record `ok`, even though `ok` elsewhere in the same class is a plain success flag. The username login calls the trimmed username `u`. This makes the login paths harder to read and review, and easy to misread. Give these locals descriptive names so each one says what it holds. Login behaviour must stay exactly the same: trimming, the staff-domain retry, error messages and what is stored.

In `loginWithPin`, the message returned by `rawaApi.loginCashier(pin.trim())` is bound to `ok`. A null message throws "رمز PIN غير صحيح". The value is then read for `name`, `employeeName` and `permissions` to update `posContext`. It is read again further down, inside the later block that rebuilds the context from `DomainMapper.toPosContext(dto)` and keeps the cashier name and label from the PIN login. In `login`, the trimmed username is `u`. It is used in the first `gatewayApi.login` call, in the `"@" !in u` check, in the retry that appends `@staff.example`, and when writing `gw_user` to prefs. A few lines later that method binds `ok` to the boolean `resp.body()?.message?.success == true`. So the same name means a DTO in one method and a boolean in the other, and that is the real readability problem.

I'll rename the PIN-login value to `cashier` and the username to `user`, and update every use, including the nested one in the context-rebuild block. Otherwise that block won't compile or will refer to the wrong thing. I'm leaving the boolean `ok` in `login` alone, because there the name fits. Giving the DTO its own name removes the clash without touching it. The same kind of cleanup probably applies to the other repositories touched alongside this one. Where a parameter name contradicts its actual use, the name should follow the use, but the call sites still need a look.

Nothing about behaviour should move. The username is trimmed once, the retry still runs only when the first response failed and there is no `@`, and the saved `gw_user` is still the trimmed value. A test should pin down three things: the stored `gw_user` is the trimmed username, the retry sends the trimmed name plus the staff domain, and after a PIN login the cashier name and label from the response survive the context rebuild.